Animation waypoints are read through Java-style getter calls such as `getTime()`, `getPosition()` and `getScale()`, which is awkward and out of place in Kotlin code. Waypoint data should be read as plain Kotlin properties named `time`, `pos`, `scale` and `rotation` everywhere waypoints are consumed, including the interpolation helper and the transition effects. Callers should also look up a waypoint through the same `Interpolation.findWaypoint` call. The animation results must not change.

The interpolation routine checks that the list has at least two waypoints, that the first has time 0 and the last time 1. It clamps the requested time to [0, 1] and picks the last waypoint at or before it and the first at or after it. If both have the same time it returns the left one. Otherwise it builds a new `AnimationWaypoint` whose position and scale go through `lerpPoint` and whose rotation goes through `lerp`, each honouring its smoothing flag. All of that reads fields through getter methods. I want the waypoint type to expose `time`, `pos`, `scale` and `rotation` as properties. That is a straight rename at each access, with no change to the comparisons, the search order or the lerp arguments. Renaming the lookups keeps the logic easy to check line against line. The other option, keeping the getters and adding properties beside them, would leave two ways to read the same field.

The effects have to move as well. `ConfettiEffect2` and `BalloonTransition` switch to `pos` and `scale`, and `BalloonTransition` now calls `findWaypoint`. `BalloonTransition` still calls `getRotation()`, so I need to check that this still compiles against the reworked waypoint type. Other callers probably need the same update. A test should pin down the existing behaviour: the exceptions for too few waypoints and for bad end times, clamping of out-of-range times, returning the exact waypoint when the time matches one, and the interpolated values at a midpoint.